The leave form's pickers, the date-time picker for start and end times and the leave-type option picker, are driven through short, opaque names such as `cn.qqtheme.framework.a.h`, `C`, `J`, `I`, `a` and `p`. Nobody can tell which call sets the title, which sets the submit button, or which callback fires on selection. I want the leave screen written against the picker library's descriptive class, method and listener names, with exactly the same behaviour. That makes the code readable and keeps it consistent with the other screens that use these pickers.

Today `showTimePicker` builds a `DatePickerDialog` with width 860, turns something off with `C(false)`, centres it, and registers a listener whose `b(year, month, day, hour, minute)` callback logs the value and assigns `startTime` when `isStart` is true. `showLeaveTypePicker` creates a `cn.qqtheme.framework.a.h` over `leaveTypes`. It calls `J`, `b` and `I` with the leave_type, cancel and ok strings, sets the title colour, offset 2, selected index 3 and text size 14, and passes a `WheelView.b_2(0.0F)` line config. It then attaches an `a_2` listener whose `p(index, item)` handles the choice. None of these short names explains its role, so I have to guess that `J` is the title, `b` the cancel text, `I` the submit text and `C(false)` the top line.

I'll map each one to the library's named API: `OptionPicker`, `setTitleText`, `setCancelText`, `setSubmitText`, `setTopLineVisible`, `WheelView.LineConfig`, `setOnOptionPickListener` with `onOptionPicked`, and `setOnDateTimePickListener` with `DateTimePicker.OnYearMonthDayTimePickListener` and `onDateTimePicked`. That is better than adding local wrapper helpers, because the other screens with the same pickers (the rule-time adapter, the sign-in presenter's request-type picker and the out-work date picker) are moving to the same names. Wrappers would just add a layer on top. I also have to keep the argument kinds as they are. Here the cancel text is passed as a resolved string while title and submit take resource ids, so I should confirm that the `String` and `int` overloads both exist.

Behaviour must not shift. The option picker still opens on index 3, the leave type stays 0 until a choice arrives, and the chosen index is still sent 1-based. The date-time callback must still build "year-month-day hour:minute" and update `startTime` only when `isStart` is true. A test should pin down the 1-based type that results from a pick and the exact formatted time string, for both the start and the end branch.